The map style switch view fails to compile against the base view contract. The base `onBind` now takes nullable view actions, so views may be bound without an actions object. This view still requires non-null actions, so its override no longer matches. It needs to conform so the build works again.

`MapStyleSwitchView.onBind` currently declares `actions: IMapStyleSwitchViewActions` as non-null, passes it straight to `super.onBind`, and then registers itself as a back-key callback through `systemEventHandler`. The base signature has probably changed to accept nullable actions, since `MyPlacesView` is being updated the same way with `IViewActions?`. In Kotlin, an override cannot narrow a parameter's nullability, so this override has to widen to `IMapStyleSwitchViewActions?`.

An alternative would be to keep the non-null override and add a separate non-null overload. That would be odd, because the base class would never call it. Widening the type is the minimal fix. I still need to check the rest of this class for any use of `actions` that assumes it is non-null, because those uses would now need a null-safe call. The back-key registration and its paired removal in `onUnbind` stay as they are. The main check is that the project compiles. Binding the view with null actions is also worth checking, to confirm nothing dereferences them.